MapPickSession is internal to its module, so code outside it cannot create or use a pick session. It also calls the coordinator's old map-pick accessor, which no longer matches the coordinator API. Other modules need the session, and picks must still come from one shared coordinator.

MapPickSession wraps a MapEngineMapThread and an ObjectWatcher. It caches a MapPickCoordinator in the coordinator field. observePickResults returns the pick stream of the cached coordinator if there is one. Otherwise it asks the MapPickCoordinatorProvider2 to create a coordinator, stores it, and returns that stream. The class is internal, which blocks callers in other modules. The pick stream is read through observeMapPicks, and the coordinator interface probably now offers getMapPickObservable instead.

I'll drop the internal modifier and switch both call sites to getMapPickObservable. I'll keep the caching exactly as it is, so observePickResults and getCoordinator still share one coordinator. Making the class public exposes its public members, so that surface still needs a look. The coordinator implementations and any callers in other modules probably change along with this. A test should check that repeated calls to observePickResults create the coordinator only once, and that the picks come from the same coordinator getCoordinator returns.